An enumeration parameter definition holds its literals only as plain, non-owning references. The literals do not belong to the definition, have no back-pointer to it, and will not move, save, or delete along with it. The same flaw affects several other AUTOSAR-style model classes. The literals should be owned children of their enumeration definition, with each literal knowing its parent, so that model structure and serialization come out right.

Right now `getLiterals()` in `EnumerationParamDefImpl` lazily creates an `EObjectResolvingEList` on feature 22. That list is just a resolving reference list. Adding a literal does not set its `eContainer`, does not move it out of a previous owner, and sets no opposite feature on the literal. What I want is containment with an opposite. So I switch to `EObjectContainmentWithInverseEList`, passing feature 22 and the literal's inverse feature ID 15. That ID probably matches the parent reference on `EnumerationLiteralDef`, and I should confirm it against the literal class and the package metadata. I prefer this over a plain `EObjectContainmentEList` because the literal side needs its back-reference kept in sync automatically.

An inverse list calls back into the owner. So `eInverseAdd` and `eInverseRemove` have to route feature 22 to the list's `basicAdd` and `basicRemove`, and pass every other feature up to `super`. The class needs imports for `InternalEList`, and `NotificationChain` is probably already imported. Several sibling classes (choice containers, gateway entries, MOST property op types, topology clusters and ECU instances, MOST network members) get the same treatment. The generated metamodel flags should agree as well. A test should add a literal and check that its container and parent are the definition. It should then remove the literal, or re-add it to another definition, and check that both ends update.